Several screens each build the payment-screen launch by hand, repeating the same three string extra keys and the paise amount. Any typo or key drift silently breaks payment. I want one shared, typed way to open the payment screen that every caller uses.

Right now OnlineBatchDetailActivity's onPaymentInitiated builds an Intent to CommonOnlinePayActivity itself. It puts "PARAM_AMOUNT" as this.amount * 100, "PARAM_ID" as the order id, and "PARAM_ID_LABEL" as "course". RecommendBundleCourseActivity, ContentActivity and SmsRechargeActivity repeat the same pattern with their own values. SmsRechargeActivity uses count.toString() and "live" or "sms". The keys are bare strings scattered across callers, so the receiving activity and its senders can drift apart unnoticed.

I'll put a newIntent(context, amountInPaise, id, idLabel) factory in a companion object on CommonOnlinePayActivity. That way the keys live next to the code that reads them, and the amountInPaise parameter name makes the paise unit explicit. I considered shared key constants, but callers would still assemble the extras themselves, so a factory is tighter. id stays nullable because onPaymentInitiated passes a String?. Each caller switches to the factory and drops its now-unused Intent import. A test should check that the built Intent targets CommonOnlinePayActivity and carries the same three extras and values as before.